On the lock/unlock screen for a generator set, tapping the lock or unlock button before any status has loaded (for example, when the status request fails) does not open the confirmation dialog. It should open the dialog so the operator can still act without a known status.

The click handler for tv_suoji and tv_jiesuo reads bean.getData() to skip the tap when the machine is already in the requested state. bean is probably filled only when the status response arrives. If that request fails, bean stays null, and dereferencing it throws before the dialog can show. The comments already say the tap is ignored only when the machine is *already* locked or unlocked. With no status we know neither, so the natural reading is to fall through and open the dialog with type 1 or 0.

I'll guard both branches with bean != null rather than adding a separate early return or a "loading" message. This keeps the existing rule intact and makes "no status" behave like "not in that state". A test should stop the mock server so status requests fail, run the activity, click tv_suoji, and assert the latest dialog is a SuojiDialog.